When the room type screen opens and the user taps next without choosing a tile, the default selection is the hardcoded Chinese "客厅". In other languages it matches none of the loaded room names, so the wrong icon number is probably picked. The untouched default should resolve to the living room in every locale.

Today currenttype starts as the literal "客厅". It changes only when a tile is tapped. The next button compares currenttype against the names initData loads from resources, such as livingRoom and mainRoom, to work out the icon number. Under a non-Chinese locale, R.string.livingRoom is no longer "客厅", so an untouched default matches no loaded name. The icon number then probably falls through to whatever the comparison chain's fallback is, which still needs a look.

The smallest fix is to set currenttype to livingRoom right after initData reads it. The default then always equals a loaded name, whatever the language. I keep the field initializer, since removing it gains nothing. I also update the field comment so it says where the value is set. A test should open the screen under a non-Chinese locale, press next with no tap, and check that the living room icon number comes back.